ZoomVideoSDKCameraShareView sets child layout sizes and visibility with bare integers: -1 for width and height, 8 to hide and 0 to show. Readers have to rely on comments or memory to know these mean MATCH_PARENT, GONE and VISIBLE. A few related video and screen-share classes have the same habit with colors and bitmap density. The view should read clearly using the platform's named values, with no change in behavior, so the show and hide logic is easy to review and maintain.

Today the constructor builds a ZoomVideoSDKVideoView and an ImageView and gives each one layout params of (-1, -1). It adds the video view first and the image view second, so the image draws on top. Then it sets both to visibility 8. hideImageView and hideVideoView pass 8, and showImageView and showVideoView pass 0. Comments explain the numbers, but the call sites themselves say nothing. That is the whole problem: the code is hard to read, not wrong.

I'll replace each literal with its Android name: LayoutParams.MATCH_PARENT for -1, View.GONE for 8, View.VISIBLE for 0. This needs an import of android.view.View. LayoutParams already resolves to FrameLayout's nested class, which inherits MATCH_PARENT. The named values are the same compile-time constants, so behavior is identical. That includes the child order and both children starting hidden. The existing comments now partly repeat the code, but they still explain the stacking order, so I can leave them. Writing my own constants would be worse, because the platform names are what Android developers already know.

The same cleanup belongs in related classes. SDKMyShareCameraUnit and SDKVideoUnitMgr use -16777216 where they mean Color.BLACK, so SDKVideoUnitMgr needs an android.graphics.Color import. ScreenShareServer.prepareDensitySafeBitmap compares against 0 and sets density to 0 where it means Bitmap.DENSITY_NONE. No test needs new behavior pinned down. A simple check that both children start GONE and that each show/hide method toggles the right child would confirm nothing shifted.